In the study radar "done" list, each echelon row should show its title, such as "Star night (Evening session)", with its period laid out beneath it. Rows need to stay compact so that several fit on screen. The existing test only checks the item count, so it would not catch a row that is laid out wrong or too tall.

The test in AccountDrawerTest builds StudyRadarDoneListActivity, finds the first RecyclerView in the decor view, and asserts that the adapter has one item. That proves data reaches the adapter. It says nothing about what the user sees: the row's text, the title-over-period arrangement, or its height. A row that stretched to fill the screen or overlapped its two lines would still pass.

I want the test to pin the rendered row. I call idle() so the RecyclerView lays out its children, then take child 0 and look up tv_activity_title and tv_activity_period. I assert the exact strings: the title joined with the session name in parentheses, and the period as start and end ranges joined by " ~ ". I also assert that the period's top is at or below the title's bottom, so it sits beneath it. Finally I assert that the row is shorter than half the list's height, which leaves room for more rows. The half-height check is looser than a fixed pixel value, so it should survive density differences under Robolectric. Whether the current layout already passes still needs a look.